Database handles leak on the Favorites screen and the three video pages. Each time Favorites resumes, it opens fresh writable handles to the music video, TV and fancam databases and overwrites the shared ones without closing them. The pages also drop their cursors and helpers when they reset a table. Open connections pile up over repeated visits. Every replaced or finished handle should be closed.

On resume, FragmentFavorite reassigns FragmentMusicVideo.dbHelper and database to a new DBHelper and its writableDatabase, then does the same for FragmentMusicTv and FragmentFancam. Whatever SQLiteDatabase was stored there before is simply dropped. That old handle may have been opened by the page itself or by an earlier resume of Favorites, and it is never closed. My plan is to keep the old database in a local, install the new helper and database, and only then close the old one. Closing first would leave the shared static pointing at a closed handle for a moment, so a page reading it in that gap could hit a closed database. Closing afterwards avoids that. The null-safe call covers the first time through, when nothing has been assigned yet.

The pages leak in the same way. When mCursor.count does not match videoIds.size, they delete the rows and rebuild dbHelper and mCursor without closing the old ones. Each page needs to close its old cursor and helper before rebuilding, and also close mCursor in onDestroy, since onCreate opens a new one. I still need to check that no running loader keeps using a database that Favorites has just replaced. A test should resume Favorites several times and confirm that only one connection per database stays open.